Screenshot loading goes through cryptic helpers such as wa.t_2.d, tb.o_2.U and m_2.k0 to get an empty fallback, check the ".jpg" suffix and sort the list. Nobody can tell what these calls do without digging into them. The code should call the standard Kotlin collection and string functions by name, so the filtering and sorting are easy to read and check, with behavior unchanged.

At present ScreenshotsLoader looks up the screenshots folder from prefs.screenshotsDir. If getFile returns null it falls back to wa.t_2.d, which the comment says acts as an empty iterable. It lowercases each file name with Locale.ROOT, keeps names that pass tb.o_2.U(name, ".jpg", false), sorts the result with m_2.k0 and ListComparator(6), and sets screenshotsState to that list. These helpers are probably the empty list, endsWith and sortedWith, but their names hide that. I'll swap them for CollectionsKt.emptyList(), StringsKt.endsWith(..., false) and CollectionsKt.sortedWith, add the kotlin.collections and kotlin.text imports, and drop the wa.m_2 import. A local rename would not help, because these or other wa and tb helpers appear in LoadImagesContinuation, LibrariesLoaderViewModel, ActionDispatcher and TaskLambda. The sensible move is to make the same swap across all of them at once.

Behavior should not change. I still need to confirm that tb.o_2.U really is a plain suffix check whose third argument turns off ignore-case. I also need to confirm that m_2.k0 returns a new sorted list rather than sorting in place. Edge cases are a null folder, which should still set an empty list, and mixed-case names like "Shot.JPG", which should still match after lowercasing. A test should pin down three things: a missing folder gives an empty list, only .jpg files are kept regardless of case, and the ListComparator(6) order is kept.